When a profile screen's result is turned into user details, the "fetch if needed" step is wired to a class from the Criteo publisher package whose behaviour is unclear. That couples user profiles to an ad SDK. Fetching these details should simply return the details already held.

Right now the method in `UserProfileResult` that builds a `DataSnsUserDetails` passes `new com.criteo.publisher.a_2(20)` to `setFetchIfNeeded`. That is a class from the Criteo package, with a constructor argument whose meaning is unclear. Whatever it does, a profile result should not depend on an ad library to say how its details get fetched. These details count as not loaded (`isDataAvailable` is false). So callers will call `fetchIfNeeded()`, and whatever that function returns is what they get.

I want the fetch to return the same object it is given. `Single::just` does this and fits the `Function<SnsUserDetails, Single<SnsUserDetails>>` the builder takes. The file then needs an import of `io.reactivex.Single`.

Leaving out `setFetchIfNeeded` would act the same way, because `DataSnsUserDetails` falls back to `Single.just(this)` when no fetch is set. I still prefer the explicit call, so the intent is visible at the point where the details are built.

A test should check that `fetchIfNeeded()` on the built details emits that exact instance and does not error. Its display name, full name and empty `SnsRelations` should come through unchanged.